In the consolidated search builder, the local variable holding the URL of the consolidated download JSON is called audioCDNURL. That name suggests audio content and misleads anyone reading the code. It should have a name that matches the feed it points to, with no change in behaviour.

In ConsolidatedSearchBuilder, after the text watcher is attached, the code builds a URL from mAct.apiCoordinator.appID ending in consolidated_download.json and stores it in a local called audioCDNURL. It then passes that local to ConsolidatedParser.parse along with the return delegate and a progress ValueDelegate. Nothing about this URL is audio-specific. The name was probably copied from similar code that fetched audio, and it invites a wrong assumption about what the parser downloads.

I'm renaming it consolidatedDownloadURL, after the file it fetches, and updating its one use as the parse argument. The local is scoped to this block, so no other references can break. The URL string, the parse call and the callbacks stay exactly the same, so behaviour doesn't change and no new test is needed. A compile and the existing search flow are enough to confirm it. This fits the wider naming and cast cleanup going on in the builders.